When the phone is rotated while the offer/banner bottom sheet is open (from the loyalty "happiness" screen or from partner offers), the sheet does not survive properly. The framework rebuilds it, and the rebuilt sheet has lost the banner it was showing and the action to run on Done. Tapping Done should still take the user to the linked product after a rotation or a restored process, exactly as it does without one. This matters because a simple turn of the device currently breaks the path from an offer banner to its product.

Right now BannerNewBottomSheetFragment takes the ScrollingBanner, a fromFragment string and an onButtonClick lambda as constructor parameters. On Done it reads bannerModel.urlLink and, if the link is non-null, stores it in buttonState, passes it to onButtonClick and dismisses. When the activity is recreated, the FragmentManager re-instantiates the sheet through its no-arg constructor. So the constructor values are gone, and a lambda that captured the old HappinessNewFragment or PartnerOffersFragment could never be restored anyway. That is the cause.

I'll give the class a no-arg primary constructor and keep a convenience secondary constructor that puts the banner (parcelable) and fromFragment into the arguments bundle. bannerModel and fromFragment become getters reading requireArguments(), so the existing call sites inside the class keep working. The callback can't travel in a bundle, so Done will publish the link through setFragmentResult under a new key, "banner_new_bottom_sheet_state", with the link under "state". The null-urlLink case still does nothing. I'm using a separate key rather than reusing "banner_bottom_sheet_state" because that key is already consumed by other listeners with their own handling.

The callers need updates. Both show the sheet on the activity's supportFragmentManager. setFragmentResult from this sheet is delivered to its own FragmentManager, so each host registers its listener on requireActivity().supportFragmentManager and ties it to viewLifecycleOwner. HappinessNewFragment routes the result through ButtonStringNavigator, and PartnerOffersFragment through navigateToScreen. Both drop the lambda argument at the construction site. A Robolectric test should open the sheet from the happiness banners, recreate MainActivity, find the rebuilt sheet, tap Done, and assert that detailsFragment is reached with the expected productId.